The callables behind PersonAuth2Dao_Impl are hard to read and review. Their fields and methods carry opaque names like val$auth, call_2, access$000 and access$200. Those names say nothing about what each one holds or does. Anyone checking the transaction handling has to trace numbered accessors back to the DAO to learn which one is the database and which is an insertion adapter or statement. Each name should describe what it stands for, and the transaction and insert behaviour should stay exactly as it is.

In the insert-one-and-return-id callable, the stored entity sits in val$auth. The work happens in call_2. It reaches the DAO's internals through PersonAuth2Dao_Impl.access$000 to begin, mark and end the transaction, and through access$200 to insertAndReturnId. Its comments already explain the ordering: endTransaction runs on both the failure and success paths, and the id is boxed only after the transaction closes. The names are the only thing hiding that intent. I want access$000 to read as database, access$200 as replaceInsertionAdapter, val$auth as auth, and call_2 as insert.

This cannot be done in one file. The same accessors are shared by the sibling callables. $5 uses access$100 for its list insert, which becomes insertionAdapter, and its call_2 becomes insertAll. $7 uses access$300, which becomes replicateOnNewNodeStatement, along with the field val$newNodeId. $8 uses access$400, which becomes replicateOnChangeStatement. $9 has val$_statement. The renamed static accessors must exist on PersonAuth2Dao_Impl itself, and every caller has to move together. The class Javadocs that mention access$300 and access$400 need updating as well. Any other uses of call_2 or these accessors elsewhere in the project still need a look.

Every statement keeps its place, and so does every probe index and the try/catch structure, so behaviour should be identical. Tests should pin down three things. insert returns the generated id and commits. A failing insertAndReturnId triggers endTransaction and rethrows the same exception. call still delegates to the renamed method and returns its result.